The binding classes in this package take a project-specific binding component type in their constructors instead of the standard data binding component. Because of this, they do not fit the data binding library's normal binding contract and will not compile against it. They should accept the library's own component type and fully implement the required binding methods, so that these layouts can be bound in the usual way.

ImageViewBinding's public and private constructors both take Bindings.Component.BindingComponent. The public one passes it to ViewDataBinding.mapBindings with one slot and no includes or id map, and the private one passes it on to SingleViewBinding's constructor. The library expects androidx.databinding.DataBindingComponent in both places. So I am switching both constructor signatures to DataBindingComponent and importing it, rather than adapting or wrapping the custom component type. Slot usage stays as it is: bindings[0] is the AppCompatImageView.

The class also lacks onFieldChange, which ViewDataBinding declares abstract. This layout watches no observable fields, so an override that returns false fits. The same signature switch and override go into the sibling bindings: BannerBinding2, RecyclerSearchBinding, ComparisonBinding, ImageTextButtonBinding, TitleListBinding and RoundImageBinding. Each call site that still passes Bindings.Component.BindingComponent probably needs a look. A test should inflate each layout, build its binding with a DataBindingComponent (or null), and check that the typed view fields point at the right views.